The help pager has three problems. Choice buttons whose label contains a line break do not grow to fit the second line, so the text gets cut off. Tapping the "load more" row in the history list expands the list but selects nothing, which leaves the user without a choice and makes them tap again. And the routine that drops every history entry from a given position to the end leaves some of those entries behind. I want two-line buttons to size to their content, a load-more tap that also selects that row, and truncation that clears every entry from the position on.

For the buttons built from `getStrBtn01`, `getStrBtn03`, `getStrBtn04` and `getStrBtn05`, the current code calls `choiceBtn.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT)` when the label contains "\n". `setHeight` on a TextView-derived button takes an exact pixel height. It is not a layout-params constant, so passing `WRAP_CONTENT` there does not make the button wrap, and the second line never gets room. What is meant is the layout-params height, so I will assign `WRAP_CONTENT` to `choiceBtn.getLayoutParams().height` instead. This relies on the button already having layout params, which it probably does if it comes from an inflated page layout. That is worth checking, because a null there would crash. The same fix applies to all four buttons.

In the history list's `onItemClick`, when `isNeedLoadMoreHistory(position)` is true, the code advances the threshold, calls `notifyDataSetChanged`, and returns early. The user's tap therefore selects nothing. I will drop the early return so the flow carries on into `setSelectedHistryInfo(position)` and the `mOnPageBtnClickListener` callback, just as for any other row. I will also update the comment to match. One thing to check is that `position` still points at a real history entry once the load-more position has moved. That depends on how the list adapter maps its rows, and I need to look at it.

The truncation loop runs `i` from `position` while `i < getCount()+1`, removing `mList.remove(position)` each time. If `getCount()` reflects `mList`'s size, which is probably the case, the count shrinks by one each pass while `i` grows by one. After k removals the loop continues only while 2k < n − p + 1, so it stops after roughly half of the tail. Iterating from `getCount()-1` down to `position` and removing index `i` avoids the shifting bound altogether. Every index removed is valid at the moment it is removed, and the tail is cleared completely. The existing guard that returns when `position > getCount()-1` stays in place, so an out-of-range position still does nothing.

Tests should cover three things. First, truncating a list of n entries at several positions, including 0 and n−1, should leave exactly `position` entries with the original prefix intact. Second, tapping the load-more row should both refresh the list and fire the page button listener with that row selected. Third, a button with a two-line label should measure taller than a single-line one, with its layout-params height equal to `WRAP_CONTENT`.